The first string passed between the loading, ad-loading and menu screens is called `category` in the ad-loading screen. The value is not a category, and the screen that finally reads it already calls it a file name. This misleads anyone following the value from screen to screen. The field should be named for what it holds, matching the other screens, with no change in behaviour.

Right now `onCreate` in `AdLoadingActivity` reads the extra under the key "gdddvxsv0mcj3hise" into `category`. Later, `proceedToNext`, when `openNextOnClose` is true, puts that same value back into the intent for `MenuActivity` under the same key. Upstream, `MainActivity` fills this extra from a string resource it keeps in a variable called `title`, and it fills the "Zgs9ldsmsgw" extra from one called `subtitle`. The download screen already reads the first extra into a `fileName` field. So the naming changes meaning from screen to screen, and `category` is simply wrong here. I rename the field to `fileName` and update the comment in `proceedToNext` to match.

I keep the extra keys exactly as they are. Every screen in the chain shares them, so renaming the keys would risk a mismatch that silently hands on null. The matching renames in `LoadingActivity`, `MenuActivity` and `MainActivity` go in together, including `MainActivity`'s title/subtitle pair becoming fileName/title, so the vocabulary stays consistent. If the extra is missing, the value is still null and is still forwarded as before. A test should check that a value arriving under "gdddvxsv0mcj3hise" reaches `MenuActivity` unchanged, along with the title and image code.